Tests built on the started-app helper have no way to finish a screen that was opened for a result and hand that result back. The caller never gets it, so the profile-edit round trip cannot be tested: the photo and fields returned after a save go unchecked.

StartedApp keeps a list of activities and a parallel list of controllers, but nothing in it carries a finished activity's result back to the activity below it. In a real app, when a started-for-result screen calls finish, Android pauses the caller, delivers onActivityResult with the result code and intent, then resumes it. ProfileEditFragment now returns RESULT_OK with an "image" extra, and the new account-screens test needs the profile to receive that. My plan is to find the finished activity's index in activities and take the controller one position earlier as the caller. Then I read the result code and result intent off the finished activity's ShadowActivity and pass them in through the caller's shadow receiveResult, between pause and resume, and idle afterwards so posted work settles.

This assumes the caller sits directly before the finished activity in the list. If the finished activity is first or missing, index - 1 falls out of range and the lookup throws, which is acceptable in a test helper. I use receiveResult, not a direct call to onActivityResult, because it probably matches the request code from the original start intent. That likely requires the finished activity's getIntent to be the intent the caller started with, which still needs a look. The test should confirm that the profile shows the edited name and location, and the new photo, after the return.